ImageLoaderHelper loads images through Glide, but its request chain calls methods named W, w0 and a. These names are unclear and do not match Glide's public RequestBuilder API, so the helper neither reads nor builds cleanly against the library. The image-loading methods should use Glide's real calls for setting a placeholder, applying request options and loading into an ImageView. Callers should get the same images and placeholders as today, and other screens can then rely on the helper.

Each loading method in the helper builds a RequestBuilder. It takes a GlideProvider context, calls loadString(imageUrl) when there is a URL it can use, and calls loadResId(R.mipmap.home_recommend_default) otherwise. The URL branch then calls W(...) with a placeholder id, and in one method a(requestOptions) first. Every method ends with requestBuilder.w0(imageView). From how they are used, W must be Glide's placeholder, a must be apply and w0 must be into. Those short names are not on Glide's real RequestBuilder, so I am replacing them with placeholder, apply and into. I am not wrapping the calls in new helpers. The call order stays the same, apply before placeholder, so any placeholder inside requestOptions is still overridden the way it is now. The fallback branch is left alone: it loads the default drawable with no placeholder. The raw-type comment also stays, because into on the raw RequestBuilder is still an unchecked call.

The same renaming is going on in related files. VideoPreviewPlayer gets load, into and frame/centerCrop, and the adapters get getView, getPosition and addItemType. The adapters and the new OrderGoodsListAdapter call ImageLoaderHelper.loadImage and loadImageWithDefault, so I need to confirm their signatures match those call sites. A test should check three things for each method: a URL load shows the placeholder first and ends in the target ImageView, the requestOptions are still applied, and an unusable URL still shows home_recommend_default.